Loading an extreme event's animation can hang. If every frame download task waits on its own REST call, and those calls need the same Kovenant worker pool, the frames never arrive. REST calls should always complete, however many frame downloads are blocking at once, so animations load reliably.

Today RESTClient.process wraps call.execute() in task { }, which runs on Kovenant's default context. ExtremeEventDownloader is moving from callbacks to blocking: each frame task calls downloadImage(...).get(), so all() succeeds only once every slot is filled. If downloadImage goes through process, each of those tasks holds a default worker while it waits for a REST call. That call is queued on the same pool. The pool has one fewer worker than there are cores, so once enough frames are in flight every worker is blocked waiting on work that can never be scheduled, and the download deadlocks.

I could leave the downloader on callbacks. But then all() can succeed while slots are still null, which is the bug being fixed. So I'll give REST calls their own context, created once with Kovenant.createContext {}, and pass it to task(). I'll add a comment explaining why it exists. The rejection behaviour for non-successful responses and empty bodies stays the same. A test should load an event with several frames and check that every frame arrives.